The play command only takes its replay steps inline in the "steps" system property, separated by ';'. For longer scripted sessions that gets unwieldy and hard to edit or reuse. I want to keep the steps in a file, one per line or ';'-separated, with '#' comment lines. Passing "@PATH" as the property should load that file.

Right now `Play` reads the "steps" property, which defaults to "menu", and splits it on ';'. It trims each piece, splits that on spaces or commas, and dispatches on the first word. Everything has to fit on one command line. Blank pieces would be a problem: a trailing ';' or an empty line probably yields an empty first word, and I would expect that to land in the switch's fallback branch, though I still need to check how the default case treats it.

The simplest fit is to keep the single split loop and turn the file into the same inline format. If the property starts with '@', I read the file at that path, blank out lines whose first non-blank character is '#' with a multiline regex, and turn newlines into ';'. That normalisation produces empty steps from comments, blank lines and doubled separators, so the loop has to skip pieces that are empty after trimming. A separate line-based parser would duplicate the dispatch for no benefit. Windows line endings leave a '\r', which trim drops. A test should check that comments and blank lines are ignored and that mixed newline and ';' separators produce the same screenshots as inline steps. The javadoc needs to mention "@PATH".